The JSON helper in ViewUtils is called `toJson2`, which looks like a leftover or duplicate and tells callers nothing. `showToast` passes a bare `0` for the duration. Both should read plainly, so the utilities say what they mean without extra comments. Behaviour must stay the same.

`ViewUtils.toJson2` serializes any object with a fresh `Gson` and checks the result is non-null. The "2" suffix carries no meaning, so the method should simply be `toJson`. Renaming it means updating every caller. The network helper's `String?.post` uses it twice, once to write the request body and once to log it. Other files probably call it too, so I still need to search the project for any remaining `toJson2` references before renaming. In `showToast`, the literal `0` needs a comment explaining it is the short duration. `Toast.LENGTH_SHORT` says that directly, so the comment can go.

This belongs with the related cleanups. The `post` and `postObject` parameters are renamed from `any` and `k` to `body` and `type`. The bare `0` passed to `getSharedPreferences` is replaced with `Context.MODE_PRIVATE`. Nothing here should change behaviour, because `LENGTH_SHORT` is the same value as 0. A compile check plus a test that `toJson` produces Gson output for a simple object is enough.